In ApiRequests, the check for the READ_PHONE_STATE permission compares the result against a bare 0, and a comment has to explain what that 0 means. The check should read clearly against the platform's named "permission granted" value. The behaviour must stay exactly as it is now.

On API level M and above, ApiRequests calls context.checkSelfPermission for READ_PHONE_STATE. If the result is not 0, it falls back to the ANDROID_ID from Settings.System for the IMEI field. Otherwise it calls telephonyManager.getDeviceId(). The literal 0 only makes sense because of the comment above it saying it is PackageManager.PERMISSION_GRANTED. A magic number like that is easy to misread or get wrong later. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then drop the comment because it no longer adds anything.

The constant's value is 0, so behaviour doesn't change. Both branches and the SDK guard stay as they are, and so does the permission string literal. I could also swap the string for the Manifest constant, but I'll limit this change to the comparison. A test would check that a denied permission gives the ANDROID_ID fallback and a granted one uses getDeviceId.